PremiumListFragment no longer compiles after shared pieces of the app were renamed. The navigation router, the view binding for the premium list layout and its "load old premium" prompt view, and the binding inflate helper have all moved to new names. A `when` over the load state also needs a catch-all branch to build. The goal is for the premium list to build and behave exactly as before: item taps route through the router or fall back to login, the old-premium prompt still loads from the start, and refresh and load-more are handled as they are today.

The fragment currently calls NavigationRouter().navigate(context, action) when an item child is tapped. If that returns false it opens LoginActivity. It refers to binding!!.lytLoadOldPremium in three places: the click subscription, the hide after fetching from 0, and the show when the adapter is empty on a fresh load. It inflates with PremiumListFragBinding.inflateWithParent. Related fragments are moving the same way: `mBinding` becomes `binding`, `compositeDisposable` becomes `disposables`, and pageName becomes a property. So these old names probably no longer exist, and this file has to follow the new ones rather than add shims back.

The fix is a rename and nothing more. The router call becomes openUrl, which still returns a Boolean, so the login fallback stays. The view id reference becomes loadOldPremium. Inflation uses the standard generated inflate(inflater, container, false). The `when` in the state handler gets an `else -> {}` branch, as the sibling welfare fragment does, so the compiler accepts the expression now that the state type probably has branches this fragment does not handle. An empty else keeps today's behaviour, where the other states do nothing. I should check that the layout id was actually renamed to match loadOldPremium, and that openUrl keeps navigate's meaning for the handled result.

A test should check three things. An unhandled action still launches login. Tapping the old-premium prompt fetches page 0 and hides both the footer and the prompt. An empty adapter on a fresh load shows the prompt again.